The service and the BLE manager each carry their own copy of the logic that registers a receiver for this app's broadcasts only. Each copy has its own version check and permission string. Keeping them in sync by hand risks them drifting apart. Registration should behave identically in both places and be defined in one spot.

Today BluetoothService's onCreate path builds a filter with the connect, disconnect and write actions. It then branches on Build.VERSION.SDK_INT. From 33 on it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes the "th.landenia.permission.BLE" permission. BleManager repeats the same branch for its own receiver. If someone changes the permission name or the API threshold in one place and forgets the other, the two receivers end up guarded differently.

I'll move the branch into a public static helper on BleManager that takes a context, a receiver and a filter, and call it from both places. A static method fits because the service has no BleManager instance in hand. Putting it on BleManager keeps it next to the existing copy. With that, the service no longer needs its Build and Context imports. A test should check that on API 33 and above the registration uses the not-exported flag, and below 33 it uses the signature permission, for both receivers.